The follow-master upload call in DialogFollowMasterFragment subscribes and observes on schedulers referenced through unclear names (c.b.i.a_2.d(), c.b.a.b.a_2.a()). That makes the threading impossible to read or check. The call should plainly run its network work on the RxJava IO scheduler and deliver results on the Android main thread, matching the other API calls being cleaned up.

Right now the uploadAvatar call in this dialog chains subscribeOn(c.b.i.a_2.d()) and observeOn(c.b.a.b.a_2.a()). The names tell me nothing. From how they are used, and from the same pair turning up in RoomNoticeDialog, RoomModeDialog, ChatRoomMatchingMasqueradeVM and UserOnLineListAdapter, they are probably the IO scheduler and the main-thread scheduler. The onSuccess path calls a listener, which probably touches UI, so delivery on the main thread has to be kept.

I'm switching to fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() instead of adding imports. That keeps the edit to a single expression and matches how the other files are being rewritten. The observer, the params and the listener handling stay as they are. One thing I still need to check is that RxJava 2 and RxAndroid are on this module's classpath under those package names. A test should confirm that the request still reaches onSuccess and that the listener fires on the main thread.